The back-key handler in MsgView_Activity uses opaque names, `i` for the key code and `bl` for the result, which makes it harder to read than it needs to be. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now onKeyDown takes `i` and `keyevent`, and it sets `bl` to true. When the key equals KeyEvent.KEYCODE_BACK, it checks whether the handler has message 3 pending. If so, it removes that message and calls cancelPendingAction. If not, it calls closeWithOnline. Any other key goes to super.onKeyDown, and that result is returned. The doc comment already says that back always consumes the key, but names like `i` and `bl` hide that. I'll rename `i` to `keyCode`, matching the usual Android parameter name, and `bl` to `handled`. I'll keep `keyevent` as it is, because it is already readable enough.

This is purely a rename. The control flow, the early true for back, and the delegation to super all stay as they are. So there is nothing new to test. Any existing check should still show that back returns true and that message 3 is cancelled when it is queued. Nothing outside this method should need to change.